In the property filter screen, after tapping Reset in the top bar, choices the user makes are lost once their row is redrawn, for example after scrolling away and back. Reset should clear every filter. Picks made after it should stick so the filter applies what the user chose.

Right now resetFilter sets isReset to true and calls notifyDataSetChanged. Every bound row then clears its selection before any saved status is applied. Nothing turns the flag back off, so after a reset any rebind wipes the row again, including a checkbox or rating the user set since. Rows that were never bound during the reset also keep their old values in messageArrayList until they get drawn.

I'd rather clear the data itself. For each MessageArray I empty the digits and time selections, set the rating to "0" and uncheck it. This covers off-screen items too. Then I rebind, and the rows show the cleared values while isReset stays false. I also update the comments on the field and the method so they match. The test should tap Reset, check "Pets allowed", scroll to the first item and back to that row, then apply the filter. It should confirm the filtered result still reflects the pet choice.